The chapter image list adapter registers its view types and picks a binder using bare numbers 0, 1 and 2. Nothing says which is unknown, image or ad, so adding or reordering types risks mismatched layouts. The adapter should name each item type.

Right now the ChapterImageAdapter constructor calls addItemType with literal 0, 1 and 2 for the unknown, chapter image and space-ad layouts. Then convert switches on getItemType() with case 1 going to bindImage and case 2 going to bindAdItem. The meaning of each number lives only in the layout names and in whatever sets the type on CartoonChapterImage. That makes it easy for the registered layout, the binder and the model to drift apart. I'm doing the same cleanup on IndexCartoonAdapter, and I'm replacing other magic numbers elsewhere in the same pass.

The model already owns getItemType, so I'll refer to type constants on CartoonChapterImage (DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE, DATA_ITEM_AD) rather than keep private copies in the adapter. I still need to check whether they exist. If they don't, I'll add them as static final ints holding 0, 1 and 2. They have to be compile-time constants to work as case labels, and the values must not change, or existing items would map to the wrong layout.

Behaviour should stay the same. The unknown type still gets its layout and no binding branch. A test should confirm that an image item and an ad item each reach their binder, and that an unknown item does not crash.